When a user with a saved account logs in and the server's answer carries no auto-login code, the saved code is lost. The code from the stored record should be kept, so that the next auto-login still works. Separately, the account-appeal page's web view should answer a script alert so that the page's script can go on.

In the login success handler of AccountLoginView, the response is written to LoginUserDbProvider before the fallback that copies cachedUser.autoCode into an empty loginResp.autoCode. The fallback therefore only touches the in-memory object, and the record in the database ends up with an empty code in place of the earlier one. The simplest fix is to run the fallback first and insert afterwards. That way one write holds both the new password and the kept code, and I avoid a second update call. The edge case is a stored record whose code is present while the login answer has none. Whether cachedUser is really filled from the database record by the time the user logs in still needs a look.

The login test in LoginScreensTest should insert a stored "alice" record with autoCode "code1", log in with "secret1", and assert that the queried record still holds "code1" along with the new password. In the forgot-password flow, I also check that the ACCAppealView's "webview" answers a JS alert. I use the shared alertAnswered helper for this; it calls onJsAlert on the web chrome client and checks that the JsResult is confirmed or cancelled. The appeal view's chrome client probably has to be changed to confirm alerts.